The generated procedure table for Screen1 rejects valid calls. Invoking the exception-processing entry with a Throwable, or the event-dispatch entry with a component, its name, an event name and an argument array, fails with a wrong-type error, because the table checks the wrong argument types. Both entries should accept their real argument types and behave normally. The Texting failure report should also keep working when the button is clicked again after the screen is finished.

In the table's argument matching, case 11 accepts its single argument only if it is a Screen1, but process-exception receives a Throwable. Case 12, four arguments, expects Screen1, Component, String and String. Dispatching an event actually passes the component, its name as a String, the event name as a String and the arguments as an Object array. The checks look shifted, as if a receiver argument were assumed. I will make case 11 test for Throwable and case 12 test for Component, String, String and Object[]. Dropping the checks entirely would hide real misuse, and the existing test still needs lookup-in-form-environment to throw WrongType for a bare "Label1".

I am also reworking how the Texting error handler builds its "Problem" report from the thread-local marker strings. The Button1 test should click, call finish, and click again. It then checks that the report text appears exactly twice, that "Invalid destinationAddress" was among the toasts, that three toasts were shown in total, and that no alert dialog appeared. I am renaming the procedure-table test to say it checks argument types. It will call dispatchEvent through applyN, expect Boolean.TRUE and a "Raffle started!" toast. Then it will pass a YailRuntimeError to process-exception and expect a dialog titled "Test Error". That needs the YailRuntimeError import.